The video compression screen has stopped building because the shared list adapter and the compression utility it relies on have changed their APIs. Its item-loading call, its row-update calls, its video compression call and its byte-count formatting all still use the old forms. The screen must build again and behave exactly as before. Compression should start as soon as the rows are loaded, progress should update the right row, and the 50MiB rule should still hold. That rule deletes an oversized original or an oversized compressed result, shows a toast and marks the row as failed.

Today `onCreate` loads one `CompressVideoAdapter.DataItem` per incoming URI on `Dispatchers.IO` through `adapter.initItems`. It then relies on an `onInitialized` callback to call `startCompressing()`. Each row's size label comes from a `humanReadableByteCount()` extension on the file size. `startCompressing` calls `CompressUtil.compressVideo` with `videoUri` and `syncUri = true`. Its `onError`, `onProgress` and `onSuccess` callbacks find the row with `adapter.updateItem` by matching `it.uri`. `onSuccess` also passes `onUpdated` so the next video starts once the row has been updated.

None of these shapes match the shared code any more. Looking at how other adapters are being moved over, `initItems` has lost its completion callback and takes its builder as a trailing lambda. `GuestsAdapter` now calls its `onComplete` right after `initItems` returns. So `initItems` probably suspends until the items are in place, and I can call `startCompressing()` straight after it inside the same `launchOnMain` block. The `updateItem` predicate and updater now receive nullable items, as `EditSpaceConsumptionAdapter` and `GuestsAdapter` show. The compression utility uses `uri` and `selfCompress` for what were `videoUri` and `syncUri`; `BaseEditFragment` makes the same move for images with `selfCompress = true`. The post-update hook on `updateItem` is now named `action`. `humanReadableByteCount` is a plain function taking the byte count, so all three call sites switch to `humanReadableByteCount(it)`.

I could keep a completion hook by wrapping `initItems` in my own callback. Sequential code after a suspending call is simpler, though, and matches what the other callers now do. For the nullable items I match with `it?.uri == videoUri`, so a null item never matches. In each updater I return null at once if the item is null, rather than forcing it with `!!`. I still need to check what the adapter does when an updater returns null, whether it skips or removes the row. Either way, this path should not be reached after a non-null match.

The behaviour has to stay exactly as it is. The 50L * 1024L * 1024L threshold stays in both `onError` and `onSuccess`, with a strict `>` comparison. If compression fails but the original is within the limit, the original is used as `compressedUri`. If the original is over the limit, it is deleted, `R.string.attachment_too_big` is shown, and the row gets an error that includes the formatted size. An oversized compressed result is handled the same way. The error message texts keep the same wording, with only the formatting call changing. `startCompressing()` must still run again after a successful update, now through `action`, so the queue keeps moving one video at a time.

A test should check several things. After the rows load, the first video starts compressing without any extra trigger. A progress update changes only the row with the matching URI. On error, a file just over 52,428,800 bytes is deleted and its row shows the error, while a file at or under that size becomes its own `compressedUri`. After a successful compression, the next pending row is picked up. The size label in each row should come out the same as it did before.